Toasts in the maintenance-record flow go through several different helper methods (showWarning, showMessage) even though they all just show a short message. The aim is for all user-facing toasts to go through one consistent call on the toast helper. That keeps behaviour uniform and lets the helper's API shrink.

In CarDetailActivity the submit path warns with toastHelper.showWarning when selectedItems is empty, then returns. The addWeibaoRecord callback reports success with showMessage and then finishes the activity. Errors go through showMessage with the exception text. Other callers elsewhere use show or showError for the same purpose, so the helper carries several near-duplicate entry points. The plan is to route everything through showShort, which these other files are moving to as well. Once no caller uses the old names, they can probably be dropped.

I keep the control flow exactly as it is. The empty-selection check still returns early. Success still finishes the activity after the toast. The error branch still shows e.getMessage() as is, even if that turns out null. The message strings stay the same. Whether showShort treats warnings differently from plain messages still needs a look. A test should check that each of the three paths shows its expected text through showShort.